In the personal management center screen, several Android framework calls pass bare integer literals where named framework values are expected. Toast durations are given as 1, and the "data.db" SharedPreferences file is opened with mode 0. Reviewers have to know what these numbers mean, and lint flags them. The wanted outcome is the same runtime behaviour, expressed with the framework's named constants so the intent is readable.

In PerManageCenter, two toasts are built with a duration of 1. One says data retrieval failed and appears when parseJSON leaves item null. The other says login info is wrong and appears when the stored code is "0" or "2". In the Toast API, 1 is Toast.LENGTH_LONG. The SharedPreferences file "data.db" is opened with mode 0 in two places: the logout listener on rel6, which clears the preferences, and the server-fetch method, which reads mobile, id and code. Mode 0 is Context.MODE_PRIVATE. So nothing behaves wrongly. The calls are just opaque, and the linter complains about the magic numbers.

The fix is to swap each literal for its named constant, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The values are identical, so toast length, file visibility, clearing on logout and the credential check all work as before. I'm not adding a local wrapper or a shared-prefs helper here. That would be a larger refactor, and the other activities (MainActivity, More, CompanyManagerCenter) open "data.db" the same way, so I'm giving them the same treatment for consistency. Because this file doesn't import Context yet, it needs android.content.Context added. Since the compiled values don't change, there is nothing new for a test to capture beyond confirming the build still compiles and logout still clears the stored login.